The Compose UI code, including the killer sudoku grid body, still drives composition through a local composer wrapper, not the real androidx.compose.runtime.Composer interface. That wrapper's field accesses, method names and argument order do not match the runtime, so these composables cannot run against the actual Compose library, and any mismatch in group handling risks a corrupted slot table at recomposition. The grid and the other composable bodies should talk to the standard Composer API directly and keep their current behaviour: same cell colours, borders, skipping rules and remembered click handlers.

Today the grid body casts its composer argument to ComposerState and uses that type's surface. It reads compoundKeyHash and inserting as fields, calls currentLocalMap(), checks parameters with changedInt for primitive row and column values, and closes every group with endGroup. endGroup(false) closes a replace group and endGroup(true) closes a node opened by startReusableNode. The skip check is shouldExecute(dirty & 1, (dirty & 19) != 18), with the flag bits first and the boolean second.

The need is simple. This is composable code and should depend on androidx.compose.runtime.Composer, the interface the runtime actually passes in. The wrapper's names only roughly match it. So I cast to Composer and import it. Then each call goes to its real counterpart. Key hash comes from getCompositeKeyHashCode(), the local map from getCurrentCompositionLocalMap(), the insert check from getInserting(). Primitive comparisons use the changed(int) overload.

Two translations need care because they are not plain renames. The first is shouldExecute. The real signature takes the boolean "parameters changed" first and the int flags second, so I swap the arguments. I do not reinterpret them. The body still runs unless dirty & 19 equals 18, and the else branch still calls skipToGroupEnd. The second is the boolean passed to endGroup. It splits into two methods. Every startReplaceGroup pairs with endReplaceGroup, and each endGroup(true) after startReusableNode becomes endNode. That covers the per-cell node and the outer grid node. If I pair these wrongly, the runtime will complain or misplace slots at recomposition. So I match each start call against its end in every branch. That includes the colour and border branches, the empty note branch, the empty cage-sum branch and the row and column loop groups. Each branch opens exactly one group and closes it. Several branches open and close a group with nothing in between, and those must stay, because they keep the slot positions aligned across branches.

I keep the remembered click action logic as it is. The three changed calls stay joined with the non-short-circuit | so that every call always runs, as the existing comment says. ComposerSentinels.EMPTY stays as the sentinel in this file. Elsewhere the wrapper's EMPTY becomes Composer.EMPTY. It is probably the same object, but that is worth a check. Once the calls change, the comments that speak of "passing true" no longer describe endNode, and they could be reworded later.

This is not one file's job. The same translation applies to the repository list row, the 2048 board lambda, the loss and result screens, and the other composables still on the wrapper. In those files, function signatures that take the wrapper type change to Composer, and restart-scope handling moves to the runtime's scope types. Helpers such as materializeModifier, currentColors, valueText and renderIndicators receive this composer. Their parameter types still need a look so they accept Composer.

For tests, I would compose the grid and then recompose it after changing the selected cell, the highlighted cells and the notes. The checks: no group-mismatch errors, the fill and border colours move as before, a cell with an empty note set draws nothing, and a cell with no cage sum draws no label. A recomposition where the flags read exactly 18 under mask 19 should skip the body. Clicking a cell should invoke onCellClick with that row and column, and the handler should be rebuilt only when the callback, row or column changes.